During the app's update check, the download progress dialog receives the same progress event more than once. Every check, and every retry, leaves another progress listener running that is never released, so a single download can drive the dialog from several listeners and keep the context alive after the screen closes. The Rx chains in this helper also use unclear calls named `a` instead of the normal operators, which makes them hard to read and check. The goal is one live progress listener per helper, readable chains, and the project's standard progress dialog for the download.

Right now `checkConsent` builds a fresh `CompositeDisposable` every time it is called. It adds the version request and an RxBus subscription for `DownloadProgress` that calls `updateProgress`. It returns that composite to the caller, but the helper keeps no reference to it. Separately, `checkVersion` opens a second `DownloadProgress` subscription of its own. That one is never stored or disposed. `checkVersion` runs from the success consumer of the check, so each check ends up with at least two listeners feeding the same dialog. The one in `checkVersion` outlives everything and holds the `context` it captured.

The fix for the leak is to delete the subscription in `checkVersion` entirely. `checkConsent` already registers a progress listener inside the composite it hands back, so the second listener does nothing useful. For retries I keep the current composite in an instance field and dispose it before building the next one. The new composite is both stored and returned, so callers that dispose what they get back still work as before. I prefer this to making callers responsible, because the helper is the one that knows a retry replaces the earlier check. The field is per instance, unlike the static install state, and that seems right: each helper owns its own dialog.

There is an edge case. Disposing the previous composite also cancels its version request if it is still in flight. For a retry that is what I want, since the stale result would otherwise run `checkVersion` a second time. Disposing a composite that was already disposed is harmless. If a caller disposed the returned object itself, the next call simply disposes it again.

While I am in these chains, I replace the `a` calls with what they clearly stand for by position. Those are `add` on the composite, `compose(RequestTransformer.create(context))`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches how `RequestTransformer.create` returns an `ObservableTransformer` and how other screens now read. The dialog in `startDownload` and `startDownloadOptional` becomes `ProgressDialog`, constructed with a context and a title string. The import still needs a look so it resolves to the project's own dialog class with that constructor, not the platform one. `updateProgress` presumably works with the field's new type, and I should confirm that too.

A test should post a single `DownloadProgress` after calling `checkConsent` twice, and verify that `updateProgress` fires once. It should also show that the check's success path, which runs `checkVersion`, does not add a listener. Disposing the returned composite should stop further progress updates. A final check should confirm that a second `checkConsent` disposes the first composite.